AccountManager exposes account data through accessors with an unclear "2" suffix, such as getAreaName2, getSchoolName2, getToken2 and getPassword2. Callers across the app, including the splash screen header and footer, should use plain, conventionally named accessors instead. The suffixed names read like leftover duplicates and make the API confusing to use.

SplashHelper fills the splash title from AccountManager's getAreaName2. The footer shows the child's school for parent accounts and the relative name for education managers or staff. Every other account falls back to getSchoolName2. The "2" suffix is unclear and adds nothing, so I'm moving every caller to the unsuffixed names, getAreaName and getSchoolName here. The other branches already call unsuffixed methods (getChildSchoolName, getRelativeName) and stay as they are. The branch order and setSpacedText handling don't change.

This isn't a local rename. The same switch happens in the web view's getLoginToken, MainMyActivity's username, UrlConfig's class and school ids, HttpCommonParams' token, and AccountManagerTest's password check. I still need to confirm that each unsuffixed accessor returns the same value the suffixed one did and that no caller is left on an old name. The test should keep asserting the stored password through getPassword, and the other accessors deserve similar value checks.